On the food list screen, a pull-up "load more" reply that comes back after the user has pulled down to refresh still gets appended. The list then shows stale or duplicated rows, and paging state can go wrong. A load-more reply that a refresh has overtaken should be ignored. The other paged lists need the same fix.

Right now in FoodActivity a pull-down sets page back to 1, sets hasMoreData to true, and starts "uxFood" with fjjCallBack. A pull-up, when hasMoreData is true, starts its own anonymous callback that parses the reply into FoodBean items and appends them. Nothing ties that callback to the refresh that was current when it was sent. So if a refresh fires while a load-more is in flight, the older page can land after the fresh page 1. Its rows get appended and its size check can switch hasMoreData off. The pagers and activities that page the same way have the same race, so they all need the same guard.

I'll keep a refreshCount field and increment it on every pull-down. Each load-more captures the current value in a final local. Its callback returns at once if the count has changed. That is simpler than cancelling requests through TaskApi, which I'm not sure supports cancelling. It is also more reliable than comparing page numbers, because page is reset to 1 and then incremented again by later pull-ups. A test should start a load-more, trigger a refresh, and then deliver the old reply. The list should still hold only the refreshed items, and hasMoreData should not be changed by the stale reply.